On the child psychological consultation detail screen, a counsellor picks a picture, fills in the form (teacher, time, place, problem, content) and taps submit. Today, once the form passes its checks, nothing happens: the picture is not uploaded, no record reaches the server, and the screen stays open. Submitting should save the consultation record under the current child, with the chosen picture's address if there is one. It should then show the server's reply and close the screen when the save succeeds, so counsellors can actually record consultations.

Today the detail activity builds a Handler only because BirthdayPopWindow needs one, and its handleMessage reads msg.what and does nothing with it. The submit branch of the click handler shows the reused toast when validation fails and otherwise does nothing. There is no gap in the checks. The sending step simply does not exist.

The record on the server holds the picture's address, so the picture has to be uploaded first. OssRunable already reports back to a handler with what 77777, the address in obj and the status in arg2. I'll start it on a background executor into the folder Config.tag_child plus "/" plus the child id. I'll treat arg2 equal to UploadFinish as success. Any other status shows "图片上传失败" and sends no record, so I never save a record that points at a missing file. If no picture was picked, I submit straight away with an empty address. The submit step fills an App_Ls_Ch_XlzxBean with lcoid from the child id, the tutor and the other form fields, and xlzxfile from the address. UrlConnectionHandle sends it to addAppLs_Ch_XlzxInfo_app.htm and replies on a new addRecord message. On that message I toast the server's message and call finish only when the code is "200", so a failed save leaves the form filled in.

The test continues the existing flow after detail.newIntent with the picked picture. It fills the five fields, clicks sp_help_submit and waits until the form is finishing. It should pin the order: the request just before the record request is a PUT, which is the OSS upload. The record body should carry "lcoid":31, the tutor, the consultingtime and the content as problemanalysis. Its xlzxfile should be an http address under /child/31/. The latest toast should be "新增成功".